The project manager list misbehaves after refreshes. Pulling down asks for page 0, although the list counts pages from 1. If that request is dropped or fails, later pull-ups can repeat or skip pages. A refresh that comes back empty still shows the old projects. After a failed pull-up, the next refresh appends instead of replacing. Refreshing should always show exactly the first page, or an empty list.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData with it. Pages count from 1, and a replace resets pageIndex to 1 only when it succeeds with rows. If getData drops the request because a load is already running, or the load fails or comes back empty, pageIndex stays at 0. The next pull-up then probably asks for the wrong page. I'll have the pull-down request page 1 directly and leave pageIndex untouched. That way a refresh that is dropped or fails changes nothing, and the non-empty replace still sets pageIndex to 1. The sibling screens get the same treatment so they all behave alike.

Two more gaps sit in the result handler. When a replace succeeds with an empty list, the code only sets the empty view and keeps the stale adapter rows. It should clear the adapter and notify it, so the empty view actually appears. getMore is cleared only on the OK path. After a failed pull-up, the next pull-down would append page 1 onto the list. So the failure branch must reset getMore too. A test should cover four cases: a pull-down during a running load leaves pageIndex alone; an empty refresh empties the list; a failed pull-up followed by a refresh replaces rather than duplicates; and a pull-up after a refresh asks for page 2.